The add-treatment step fragments each build their header with a different factory name (forTitle, fromResource, of, fromRes). The presenter and view-model calls are just as mixed between setters and properties. This makes the shared API hard to follow. Every step should use one consistent way to set a title-only header and to wire its presenter.

Right now SelectZoneFragment sets its header in onResume with AddTreatmentViewModel.HeaderText.forTitle(R.string.select_zone_title). The sibling fragments use fromResource, of and fromRes for the same thing: a header that has only a title. I am settling on createTitleOnly everywhere. The name says the header carries no subtitle, which none of the other names make clear. In onViewCreated the presenter is wired with setView and zoneViewModel.getZoneId(). The NGAP list fragment's presenter is moving to setValue and explicit setters. So here I call setValue(this@SelectZoneFragment) and read zoneViewModel.zoneId as a property. The setPatientId fallback to a new CabinetObjIdentifier stays as it is.

The behaviour should not change. The header still shows the select-zone title on every resume, and start() still runs after all fields are set. I still need to check that the presenter class and the zone view model really expose setValue and zoneId. Any remaining callers of forTitle and the other old names must be updated at the same time. A test should check that the header after resume is title-only with the select_zone_title resource, and that the presenter receives the fragment, patient id and zone id before start().